The Agora helper can join a room's voice channel, but nothing lets the app keep listening to a channel's messages (calls) while the user is outside a room. The helper also can't be told that the user wants no disturbance or has closed calls. Callers need a way to start and stop hearing a named channel, and to record those two call preferences.

Right now AgoraHelper tracks channelName and can log in to the message channel as a uid. The existing method's comment says login joins the room's channel. It can also disconnect and tear the engine down. What's missing is an entry point for "listen to this channel for calls": one that sets channelName and logs in, without going through the room's voice join. There is also nowhere to record whether calls should be taken. I'll add startListen and stopListen on top of the existing login and disconnect rather than duplicate that logic.

startListen takes a String uid and an int userId. It logs in with String.valueOf(userId), and I'm unsure what the string uid is for. The noDisturb and closed flags are only stored for now; I'll probably need to check where incoming-call handling should consult them. FRuntimeData is gaining a current channel name, so the callers probably pass that. A test should confirm that startListen sets channelName and logs in as the given user, and that stopListen disconnects.